The TTS reward dialog expects to find the reward data (TtsJiliData) on the popup stat holder under a field named listener. The holder only carries the activity and a data field of a different popup type. The dialog should read the reward data from the holder so the draw count gets stored and the reward ad loads on click.

When the dialog is clicked, it finishes the activity held weakly in TtsPopupStat. It then reads ttsPopupStat2.listener as a TtsJiliData. If that is non-null, it stores getDrawCount() into LuckyDrawHolder.drawCount and starts the ad load. Separately, a non-null ttsPopupStat3.listener gates ReaderCommentMenu's performRewardAction("memberReaderTTSReward") using the app context. The holder declares activity and data, with data typed as TtsFreePopupData, so the dialog is reading a field that probably does not exist on it and never gets the reward data.

I could add a listener field to the holder. Instead, I'm retyping the existing data field to TtsJiliData and having the dialog read data in both places, so the holder keeps a single payload. I also need to update the comment that says listener holds the data.

Every caller of the TtsPopupStat constructor now has to pass a TtsJiliData, and any other reader that treats data as TtsFreePopupData needs a look. The null case has to keep working: with no data, no ad loads and no reward action fires, but the click stat is still sent. A test should pin down both paths, including that the draw count is set from the data.